The home page card data is still reached through `HomePageDataPresenter.getInstance()` in `BaseCard` and in the card classes built on it. That same data is also addressed through `HomePageDataMgr`, for example `HomePageDataMgr.DataType`. Card code should rely on a single home page data owner for video index bookkeeping and card lookups, so the two names don't drift apart.

At present, `BaseCard` records the video index for a card position by calling `HomePageDataPresenter.getInstance().putVideoIndexAt(i, str, id)`. That happens in three branches. The first is when `cardDataBO.videos` is non-empty, and it uses the first `VideoDataInfo`'s video id. The second is when `object` is a `FeedBO`, and it uses the feed id. The third is when `mType == 1061` and `object` is a `BannerItemData`, and it uses the banner id. Subclasses such as `SearchGameCard`, `VideoFollowCard` and `GameOperationCard` already import `HomePageDataMgr` for the `DataType` enum. Yet they still fetch their card list size through the presenter's `getOrCreateCards`. So card code talks to two entry points for one dataset.

I'll point every one of these call sites at `HomePageDataMgr.getInstance()` and keep the method names and arguments exactly as they are. That means swapping the import in `BaseCard` and in each card. In the cards that already imported `HomePageDataMgr`, the second import becomes a duplicate that should probably be dropped. Local variables named `presenter` keep their name but change type. This only works if `HomePageDataMgr` exposes `getInstance`, `putVideoIndexAt` and `getOrCreateCards` with matching signatures, and I still need to confirm that. I also need to check the unshown callers. A test should check that the index stored for each of the three branches is still retrievable, and that a card with a null `cardDataBO` records nothing.